On the invite screen, the invite-count, copy and invite-now buttons are wired to the wrong actions, so a tap does something other than what its label says. Each button should do its own job. Invite code loading should also keep working, tied to the activity's lifecycle.

Today InviteActivity passes InviteCodeContinuation(this, null) straight into launchLoading on lifecycleScope, treating the continuation object as the coroutine body. Other screens are moving to the block form, where a lambda runs the job's run() method. Examples are TaskCenterShareJob with SharePointTask and GemsDialog with GemsDataCoroutine. I follow the same pattern: a block that builds InviteCodeContinuation(this@InviteActivity) and calls run(). That constructor then takes only the activity, so its definition probably needs to match. The loading work stays on lifecycleScope, so it is still cancelled with the activity.

The click wiring is shuffled. txtInviteNum uses ClickHandler with 7, txtCopy uses BranchClickHandler with 4, and txtInviteNow uses ViewActionLambda with 4. I am fairly sure the branch numbers belong to different handler classes. The correct pairing is BranchClickHandler(7) for the count, ViewActionLambda(4) for copy and ClickHandler(4) for invite now. Only imgBack keeps UiActionLambda(this, 4). Before I rely on this, I still need to check that each class handles the branch it is given. A test should tap each view and check that the matching action runs, and check that the invite code loads when the screen starts.